Callers of ObjectUtil.deepCopy and Sessiehouder.voerUitZonderSessie still put an explicit cast on every result. The casts are redundant, clutter the order and afspraak code, and hide type mismatches until runtime. Remove them so that the compiler checks result types instead.

In the preparation code for saving an order, each extra piece above 1 gets a copy of the orderregel with aantal 1 and its id cleared, and each matching korting is copied too. Both copies go through ObjectUtil.deepCopy with a cast in front, to OrderRegelVO and to Orderregelkorting. The same pattern appears in OrderServiceBean, AfspraakServiceBean and OrderXmlHandler, including list copies and the Boolean and OrderVO results of Sessiehouder.voerUitZonderSessie. Dropping the casts only compiles if deepCopy returns the argument's own type and voerUitZonderSessie returns the type parameter of its SessieCallback. That generic signature probably has to be put in place alongside, or at least confirmed.

This is purely a typing change: the copy semantics and the id and orderregelId clearing stay as they are. I remove the casts rather than keep them, because with generic signatures they are noise. The list copies no longer need unchecked casts either. Existing tests covering the split into separate orderregels and the copying of kortingen should still pass without modification.